When the desktop time-out reader cannot even start asking for the configuration, for example because the config plug-in cannot be obtained, it quietly reports "no time-out", the same answer as a real absence of the setting. Callers cannot tell a genuine "none" from a failure to ask. The reader should throw in that case so callers can decide how to react.

Today readTimeout wraps the whole lookup in a try/catch. It gets the IConfigurator from runtime.getPluginInstance("gov.va.med.hds.cd.config") and asks for the "gov.va.med.hds.cd.prism" configuration. Any exception thrown on the way, such as a missing plug-in, a failed cast or getConfiguration throwing, is swallowed and turned into tell(listener, null). That null is indistinguishable from the case where "XHD DESKTOP TIMEOUT" simply has no value, so a failure to ask looks like "no time-out". I want to drop the catch and declare throws Exception on readTimeout. The interface's readTimeout needs the same signature, and its doc should say it throws when it cannot ask.

I am keeping the asynchronous path unchanged. configurationCallFailed still tells null, because by then the call was made and the listener has to get an answer. Throwing from there would not reach the caller anyway. Every caller of readTimeout now has to handle or propagate the checked exception, and those call sites still need a look. A test should pin two things. First, a failing getPluginInstance makes readTimeout throw, and the listener is never told. Second, a callback failure still delivers a null "timeout".